The string helper in `Utility` that nearly every screen calls is named `IsEmtiy`. The name is misspelled and says the opposite of what it does: it returns true when the text has content. Call sites like `!IsEmtiy(...)` before a "请输入…" toast read backwards. It should be renamed so its name matches its result, with no change in behaviour.

Today every caller uses `Utility.IsEmtiy`, and it returns true when the text has content. In this activity, `!IsEmtiy(txt_content...)` triggers the "请输入你所在辖区管理的小区" toast, and `dwmc` and `content` are only written into their views when `IsEmtiy` is true. The login, report and search screens follow the same pattern. So the logic is right but reads inverted, and that invites someone to "fix" a condition that is already correct.

I could flip the helper's meaning to match its name, but then every condition in the project would need negating, and a single missed site would silently break validation. Renaming to `isNotEmpty` keeps the truth value identical, so each call site changes only its identifier. The comments that mention the old name get updated too. The definition in `Utility` and any call sites in other files still need a look. The compiler will flag any that are missed. Existing handling of null or whitespace-only input stays as it is. A test should pin down that the helper returns false for an empty string and true for non-empty text. It should also check that an empty account still raises the "请输入账号" toast on login.